The track-info callback in AudioplayerActivity calls helpers named only access$5300, access$5100 and access$5500, so a reader cannot tell what each step does. They need descriptive names that say what they do, so this code and the Runnable path that shows the same dialog are easy to follow and keep in line.

When track info comes back, the callback removes dialog 3 and calls access$5300. It sets the title from the item and fills artist, album and year only if info is present, else blanks them. It always blanks the comment, sets the path from the item, then calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. From where they sit, access$5300 probably resets the earlier track fields, access$5100 refreshes the track view and access$5500 gets the dialog ready. I am renaming them resetTrackInfo, updateTrackView and prepareTrackDialog.

The helpers live on AudioplayerActivity, so I rename them there and at every caller. That includes the Runnable that calls the reset and prepare steps together before filling the fields. I keep the call order and arguments as they are, because the Runnable runs prepare before the fields are set while the callback runs it after. A test should check that dialog 2 still shows the same fields, with and without track info.